The tutorial prompts on the solo model view screen (and the other gallery screens) call the tap-target prompt library through methods with unclear single-letter names such as `l`, `i`, `g`, `h`, `f`, `o` and `g()`. Nobody can tell from the code what each call does, and the calls don't match the library's named builder and prompt methods. The comments describing the tutorial repeat the same opaque names.

Please switch to the library's named methods and update the comments to match. Behaviour must not change: the same targets, texts, colours, touch handling, listeners, and dismissal of both prompts at the end of the tutorial.

The fragment runs a two-step tutorial. `advanceTutorial` moves step 1 to step 2 and shows the like-button prompt plus the help prompt. At step 2 it hides `helpButton`, sets the pref flag for `RMGlobalState.cgLocalModelsScreenName`, and, if both `firstPrompt` and `secondPrompt` are non-null, dismisses them. `showHelpPrompt` dismisses any existing `firstPrompt`, then builds a blank-titled prompt on `helpButton`. Its state listener ends the whole tutorial when state 3 arrives. `showPrompt` builds a titled prompt with a message on an arbitrary view and keeps it in `secondPrompt`. All of this goes through calls whose names say nothing: `l`, `i`, `k`, `g`, `h`, `f`, `o` on the builder and `g()` on the prompt.

The problem is readability and correctness against the library's public surface. The same letter means different things depending on the receiver. `g` on the builder sets a colour, while `g()` on a prompt dismisses it. That is easy to misread, and the Javadoc in this class repeats "calls g()" as if it were meaningful. The fix is to map each call to the library's named method. `l` becomes `setTarget`, `i` becomes `setPrimaryText` and `k` becomes `setSecondaryText`. `g` with a colour becomes `setBackgroundColour` (it receives `RMBlueDark`) and `h` becomes `setFocalColour` (it receives `RMLightGrey`). `f(false)` becomes `setCaptureTouchEventOutsidePrompt(false)`, `o()` becomes `show()`, and `g()` on a prompt becomes `finish()`. I'll also update the comments that mention `g()` so they describe `finish()`.

I'm aware that `showHelpPrompt` and `showPrompt` duplicate most of their builder setup, which invites a shared helper. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename, and folding the two together would blur review of whether each argument still lands in the right setter. The statement-per-call style in this file stays as is. In the gallery fragment the calls are chained, and the same mapping applies there, including `j` becoming `setPromptStateChangeListener`.

The main edge case is the mapping itself. Swapping focal and background would silently invert the colours, so I'll pair each setter with the colour resource it already receives. Both builders here pass `false` for outside-touch capture. In the gallery fragment, the second builder never calls `f(false)`, so it must not gain `setCaptureTouchEventOutsidePrompt`. Several things stay exactly as they are:
- the null guards before `finish()`;
- the order of dismissal: second then first in the state-3 listener, first then second in `advanceTutorial`;
- the state numbers the listeners check.

Other places need the same treatment for consistency:
- The personal gallery fragment's chained builders need the same mapping.
- `PGSoloModelViewActivity` declares its prompt fields with the type `b` and imports `uk.co.samuelwall.materialtaptargetprompt.b`. Those should become `MaterialTapTargetPrompt`, and its `g()` calls become `finish()`.
- That same activity calls `r()` on a `ShowcaseView`, which should become `hide()`.

Any remaining single-letter calls elsewhere in the project against these libraries still need a look.

A test should pin down the visible behaviour. After step 2 of `advanceTutorial`, the help button is gone, the pref flag is set, and both prompts are finished when they exist. With either prompt null, only the flag and button change. A state-3 callback from the help prompt should end the tutorial in one go. Each prompt should show on the intended target with the expected primary and secondary text and with the blue-dark background and light-grey focal colour.